The comment list view is hard to read. Every place that creates, inserts, re-themes or fills in a single comment item uses a local variable or parameter named `localCommentView2` or `paramCommentView2`. These names carry no meaning, and the odd "2" suffix suggests a first variant that does not exist. Please give these item-view variables one clear, consistent name throughout the class, so readers can follow how a comment item is built, bound to its remarks and placed in the container. Behaviour, layout and the public surface must stay exactly as they are.

The class builds a container of comment item views. `createCommentView` gets a `BaseCommentItemView` from `getCommentView`, applies theme, click listener, enabled state, cream flag, content, nickname, time and avatar, then calls `bindRemarks`. The method that prepends a new comment inserts the result at slot 0, or at slot 1 when `recommendList` is non-empty. The theme refresh loop re-themes each child from index `i`, clears its remarks and rebinds them against `comments.get(k - i)`. The full rebuild appends a freshly created view for every comment. In each of these places the single item view is called `localCommentView2`, and inside `bindRemarks` the parameter is `paramCommentView2`.

Nothing here is broken. The problem is that the name gets in the way. The "2" hints at a sibling variable that does not exist, and the "local"/"param" prefixes only repeat what the declaration already shows. When someone reads `bindRemarks` next to `createCommentView`, they have to check that the two differently named things are the same kind of object. I want one short name, `itemView`, that fits the declared type `BaseCommentItemView` and reads the same at every use.

I am renaming only these item-view identifiers, and only in this class. The other `param`/`local` names, such as `paramCommentEntity`, `localList`, `localView`, `localTextView` and `paramBoolean`, also read poorly. Renaming them too would widen the change and mix concerns. Keeping this pass to the one concept makes review a simple check that every occurrence moved together. The rest can follow separately.

Scope matters because these are locals and a private method's parameter. Each variable lives in its own method or loop body, so using the same name `itemView` in `createCommentView`, the insertion method, the refresh loop and the rebuild loop cannot clash. Inside `bindRemarks` the parameter `itemView` has to stay distinct from the inflated remark row `localView` and from `localTextView`. It does, because those keep their names. In the refresh loop the new name sits next to the loop indices `k`, `i` and `j`, so nothing is shadowed. No field is called `itemView` that I know of, but I still need to grep the class and `BaseCommentView` to confirm nothing inherited is hidden.

Nothing outside the file changes. The method signatures keep their parameter types, `bindRemarks` and `createCommentView` are private, and Java parameter names have no effect on callers. The existing comments about the recommend slot, page-size trimming and the remark cap refer to behaviour, not to variable names, so they stay as they are. Every call stays in its current order: `setLoadMoreVisible` before `clearRemarks`, then the recalculated visibility, then `addRemarkView` per row, then `setLoadMoreOnClickListener`. The empty-list branch still hides load-more and remarks.

A compile check covers most of the risk, since a missed occurrence would be an undefined symbol. Behavioural tests should still pin down what the rename must not change. A new comment should land at container index 0 without a recommend list and at index 1 with one. After a theme change, each child from the recommend offset should be rebound to the matching comment. `bindRemarks` should show load-more exactly when the remark count exceeds the number shown, and hide remarks when there are none.